The boolean parameter of `MainActivity.saveBitmap` is named `needsRefresh`, but what it actually controls is whether the written file also gets a MediaStore entry. Callers passing it by name read misleadingly. The parameter should be named for what it does, with no change in behaviour.

`saveBitmap` compresses the bitmap into the given file using the format derived from the file extension. If writing fails, it returns null. When the flag is false, it returns `Uri.fromFile(file)`. Otherwise it goes on to build `ContentValues` and enter the file in the MediaStore under the title name, returning that uri. So the flag decides whether a MediaStore entry is made. The name `needsRefresh` hints at some gallery or scan refresh, and that is unclear at the call site. I'm renaming it to `addToMediaStore` and updating the KDoc sentence that mentions it.

Because this is Kotlin, renaming a parameter breaks every call that passes it by name. `ExportImageTask` calls it with `needsRefresh = true`, so that call has to become `addToMediaStore = true`. Positional callers still compile, but I should search the project for other named uses, probably including tests. Behaviour stays the same, so no new test is needed. Existing tests only need to compile and pass.